The root-shell helper that runs a command through su, and the fallback in the uninstall flow that lists system APKs, use local variable names that say nothing about what they hold: a writer, two collected output strings and a result list all share the same unclear base name with numeric suffixes, plus a generic temp. Anyone reading or changing this code has to trace every use to see which one is stdout and which is stderr. The names should describe their contents, and the behaviour must stay exactly the same.

Today `runRootCommand` starts `su` and wraps its output stream in a writer named `nmsl`. It first writes the `MountEnv.mountEnvExports()` text, then the command followed by an `exit` line, reads the process's input stream line by line into `nmsl1` and its error stream into `nmsl2`, and uses a shared `tmp` as the line buffer. It then returns a list `nmsl3` holding stdout first and stderr second. Where `pm` cannot remove an app, the uninstall path also opens `su` through `ProcessBuilder` with `redirectErrorStream(true)`, and the writer there is again called `nmsl`. What the name means is unclear. It carries no information, and the numbered variants make the ordering in the returned list easy to get wrong when a caller indexes into it.

My plan is to rename only. The writer becomes `stdin`, since it feeds the shell's standard input. The collected strings become `stdout` and `stderr`, the loop buffer becomes `line`, and the returned list becomes `result`. In the uninstall fallback the writer also becomes `stdin`, so both places read the same way. The code also hints at other cleanups, such as building the strings with a StringBuilder or rethinking how the trailing newline is removed. I am leaving those alone so that this stays a pure naming change that a reviewer can check at a glance. Any logic change can come separately.

Because nothing but identifiers changes, the semantics have to carry over exactly. The trailing-newline trim still calls `substring(0, length - 1)` inside a try whose catch does nothing, so empty output still stays the empty string. stdout is still read before stderr, the process is still destroyed after both readers hit end of stream, and the list order stays stdout then stderr. The names `stdout` and `stderr` do not clash with `System.out` or `System.err`, because those are reached through `System`. I still need to check that no field or other local in these methods is already called `stdin`, `stdout`, `stderr`, `line` or `result`. That matters most in the longer uninstall method, where an earlier local with the same name in an enclosing scope would fail to compile.

There are no other call sites to update, since these are all locals. The method signature and its return type are unchanged.

A test, where su is available or can be faked, should pin down that the returned list has two entries with stdout at index 0 and stderr at index 1. It should also check that a single trailing newline is dropped and that a command with no output yields an empty string rather than an exception.